Liking or unliking a comment fails. The request path built for a comment's likes ends with a stray trailing space, so the server does not match the resource. Liking and unliking should reach the correct endpoint for the given comment ID and take effect.

In CommentLikeRepository, the code first stores an error response ("errorMessage") in objectRef. It then formats the path "/Saba/api/sabasocial/social/resource/%s/likes " with commentId and passes it to executeRequest, using POST when like is true and DELETE otherwise. A CommentLikeCallback writes the result back into objectRef. The format string ends in a space, so every request goes to ".../likes " rather than ".../likes". Depending on how executeRequest builds and encodes the URL, that space probably becomes an encoded character or makes the request invalid. Either way the server doesn't route it, and the callback likely leaves the preset error in place.

The smallest fix is to drop the trailing space from the format literal. I could trim the formatted string instead, but that just hides the typo. The method, headers, flags and callback stay the same. A test should check that the path passed to executeRequest is exactly "/Saba/api/sabasocial/social/resource/<id>/likes" with no trailing whitespace, for both POST and DELETE. Other request paths built the same way could carry the same typo and are worth a look.